The Messages tab's inbox fragment has no way to find out whether a user is signed in on the device, or to get the session's token. It needs this to show the right content for signed-in and signed-out users. The app's dependency wiring should give the fragment this session status when the tab is created.

The app component keeps a map from Android classes to injector factories. It has entries for LaunchActivity and DeepLinkActivity but none for SubitoInboxFragment, so nothing fills that fragment's dependencies. Session state is held by SessionManager, which already reports status through getSessionStatus and getSessionToken. The messaging module probably should not depend on the app's SessionManager or credentials types. So I'm adding a narrow UserSessionStatusProvider interface in the session package with isLoggedIn and getToken, and having SessionManager implement it by delegating to those methods. That seems better than handing the fragment the whole SessionManager or the SessionState contract.

In the component, I'm registering SubitoInboxFragment with a SubitoInboxFragmentInjector, and adding a static getUserSessionStatusProvider next to getTosRouter that returns component.sessionManager. The injector casts the instance and sets fragment.userSessionStatusProvider, so the fragment needs a settable property with that name, which I still have to check. Note that isLoggedIn calls the blocking getSessionStatus, which relies on the status subject always being seeded. A test should check that injecting the fragment sets the provider, and that isLoggedIn and getToken match what SessionManager reports when signed in and when signed out.